Several item decorations in OfflineSignedUserActivity skip spacing for the adapter's special rows by comparing view types against four bare integers, such as 268436275. Nobody reading them can tell which rows they mean. They should name the footer, load-more, empty and header view types, so the intent is clear and the checks keep matching if the adapter library changes those values.

In this activity, two ItemDecoration.getItemOffsets implementations read the item's view type. Only if it differs from all four of 268436275, 268436002, 268436821 and 268435729 do they set outRect.bottom, to marginTop in one and marginBottom in the other. A comment in the first says these four types get no bottom spacing, but nothing in the code says which rows they are. Other screens such as MyLessonActivity, SignedLiveActivity and QualityFundChildFt repeat the same check and also need the change. I mean these numbers to be BaseQuickAdapter's FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW, in that order. I still need to confirm each constant's value in the library version we use, so the behaviour stays the same.

I prefer referencing the library constants over a local constants class, because the adapter defines those values and they would follow any library change. I also keep the condition shape and the pos < 0 guard as they are, so the decoration logic itself is untouched. This file may need an import of BaseQuickAdapter. A test should confirm that normal rows still get the bottom offset and that the header, footer, empty and load-more rows get none.